On the search screen, tapping the search key on the on-screen keyboard does nothing: the query is neither run nor saved to the history. Only a hardware keyboard's Enter triggers a search. The soft keyboard's search key should run the search, just as the hardware key does.

The editor action listener on etSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and then searches only when event is non-null and its action is ACTION_DOWN. That check exists so a hardware key's key-up doesn't trigger a second search. But the soft keyboard's search key calls the listener with a null event. Because the null check requires a non-null event, that call falls through and returns false, so the main way users submit a search is ignored.

I'll change the condition to search when the event is null or is an ACTION_DOWN. This keeps the hardware dedup: key-up still returns false. I'll keep the null case inside the same action-id check rather than matching on IME_ACTION_SEARCH alone. That way the history save and the search keep a single path. A test should cover three cases. A null event with IME_ACTION_SEARCH saves history and searches. An ACTION_DOWN event searches once. An ACTION_UP event for the same key does neither.